Calling Update on a DataSocket that has never connected throws a NullPointerException, because there is no configuration yet. It should do nothing until a connection exists. Separately, DataSocket's pinned serialization version ID is misspelled, so Java serialization ignores it. Both problems need fixing.

Right now Update dereferences m_pConf without checking it. It reaches m_pConf.Commands and sends a CWMessage with code 2. Before the first connect, m_pConf is probably still null, so any caller that refreshes early crashes. The simplest fix is to guard the send with a null check and return quietly. Nothing needs sending at that point, so there is nothing to queue and no reason to throw. I still need to look at where m_pConf gets assigned and whether other methods have the same null dereference.

The field serialVerisionUID is misspelled and is neither static final nor correctly named. Java serialization therefore ignores it and computes its own UID, which can change whenever the class shape changes. I'll rename it to serialVersionUID and make it static final, keeping the same value. A test should call Update on a freshly constructed, unconnected DataSocket and expect no exception. A second test should check that ObjectStreamClass reports 348766823746876L for the class.